Whenever the playlist manager broadcasts a playlist change, the player goes back to repeat off. The repeat-button handler also always acts as if repeat is off. A listener's chosen repeat setting should stay in effect across playlist updates. The button should cycle from whatever setting is actually current.

Right now the playlist manager receiver, in both of its branches, starts with RepeatMode.OFF as a hard-coded value. It then goes on to get the playlist mode and read the playlist extra from the intent. Whatever the user picked is thrown away each time a broadcast arrives. The repeat-box click handler in the activity has the same fault: it switches on RepeatMode.OFF, so it always goes to ONE_TRACK. The repeat mode needs one source of truth. The best fit is the activity's private shared preferences, where a "REPEAT_MODE" string is read with OFF as the default. I'll add a small activity method that reads and parses this value. The receiver and the click handler will both call it, instead of each keeping its own local value.

setRepeatMode probably writes that preference already, but I still need to check. RepeatMode.valueOf will throw if a stale or wrong string gets stored there. getPlaylistMode has a similar hard-coded start: it sets SEQUENTIAL, so its null fallback never runs. Starting it at null lets the playlist's own mode apply. I'll also guard against a null playlist when reading its folder, and compare the playlists by identity in the service sync. A test should save ONE_TRACK, send the playlist broadcast, and check that the mode is still ONE_TRACK. It should also check that pressing the button moves on from the saved mode.